The tamed entity's take-food-from-ground behaviour is unreliable. It seems to notice dropped items only on some sides of it. Its "keep going while the food still exists" check seems to be ignored. The entity should look for food all around it and keep pursuing it until the item is gone.

In func_75250_a, the search box is the entity's bounding box passed through func_72321_a(8.0D, 2.0D, 8.0D). That call probably stretches the box toward one side only, so items on the other side are missed. I'll switch to func_72314_b with the same 8/2/8 values, which I expect grows the box by that amount in both directions on each axis. The mate AI's comment already describes its search box as grown on each axis. The continuation test is a public method named continueExecuting, and it has no @Override. The EntityAIBase method the scheduler probably calls is func_75253_b, so this test is likely never reached and the default decides instead. I'll rename it so it overrides.

Its body stays the same: continue while fallenFood is non-null and func_70089_S holds. The mate AI carries the same rename and box fix, the wander AI carries the rename, and the new follow-owner AI already uses func_75253_b. Other AI classes probably need a look for leftover continueExecuting or func_72321_a uses. A test should place food on the negative-x/z side within 8 blocks and check it gets picked. It should also check that the task ends once the item is removed.